The navigation lambdas, NavLambda among them, are built on the project's own functions.Callback0/Callback1/Callback2 interfaces and the runtime.LambdaBase base class. They do not use the standard Kotlin function types. Kotlin code and library APIs that expect a Function1 or Function0 therefore cannot take these objects directly, and values such as animation converters and cancel callbacks are cast to the wrong interface. Move these classes onto the standard Kotlin lambda and function types so they work together with Kotlin code.

NavLambda extends runtime.LambdaBase and implements functions.Callback1, and picks its behaviour by kind from up to four captured objects. In the fling branch it reads the animation converter and the onCancel callback and casts them to Callback1 and Callback0 before calling invoke. If those fields hold standard Kotlin function objects, which they probably do when they come from Kotlin animation code, the casts fail at runtime. Being a Callback1 also means the lambda itself cannot be passed where a kotlin.jvm.functions.Function1 is expected.

The cleanest fix is to make the class extend kotlin.jvm.internal.Lambda and implement Function1, and to cast the converter and onCancel to Function1 and Function0. I could wrap each object in an adapter instead, but that would leave two parallel function hierarchies and add an allocation at every call site. The branch logic stays as it is: it still subtracts the previous value, scrolls, and stops when the gap between delta and consumed goes past 0.5f. Only the types change. The constructor probably needs to pass the arity (1) to Lambda, and I still need to check that.

The same conversion has to be applied to NavKeyPredicate, BundleKeyPredicate and NavActionLambda, where the Callback2 content and the Callback1 scroll callback also become Function2 and Function1, and to every other user of the old interfaces. A test should build a NavLambda of the fling kind with a real Kotlin converter and cancel function. It should check that the velocity is written to the FloatHolder and that onCancel fires only when unconsumed scroll passes the threshold.